Each view state in the app describes errors with its own field names. CashAddViewState.ErrorInfo uses code, type and message. Other view states use statusCode, errorMsg or description, and some wrap errors in classes with different names such as CouponErrorInfo or CommentReplyErrorInfo. Some view models call getErrorCode(error) while others call error.getErrorCode(). This makes error handling hard to share and easy to get wrong.

Every screen's error info should use the same field names, errorCode, errorType and errorMessage, so that error display and logging code can treat all screens the same way. The cash purchase screen must switch to these names too. Its behaviour must stay the same.

CashAddUseCase builds CashAddViewState.ErrorInfo in several places. There is the onErrorReturn after purchasing. There are the "requestData is null" and "purchase not complete" failures, both with code 400. There is a helper that takes an explicit code and message. And there are several extension-style converters on Throwable that fill in getErrorCode(), getErrorType() and message ?: "error". All of them pass the named arguments code and message, and most also pass type.

ErrorInfo is being aligned with the other view states, so those parameters become errorCode, errorType and errorMessage. Every named-argument call in this use case will then fail to compile until it is updated. That is the whole reason for touching this file. No logic changes here.

I am not adding a secondary constructor or keeping the old names as aliases, even though it would spare me editing each call. The point of the work is one vocabulary across CouponViewState, HomeWebtoonViewState, CommentReplyViewState, AccountDeleteViewState, CommentReportViewState and this one. Keeping both sets of names would bring back the inconsistency we are removing. A plain rename of each argument keeps the values exactly as they were: the same 400 codes, the same literal messages, the same "error" fallback.

I need to take care with the purchase-failure converter. It still checks this.getErrorType() against PaymentErrorCode.EXCEED_CASH_POSSESSION_LIMIT.name to decide whether to attach CashCompleteData with the remaining possession. That condition reads the throwable directly, not the ErrorInfo field, so the rename does not affect it. The onErrorReturn branch has a comment saying it mirrors purchaseCash's rule about remaining possession. That branch still reads the error type from the throwable too, so it should keep behaving the same.

The optional arguments are another edge case. The 400 failures set no type, so errorType must have a default in the new ErrorInfo, as type probably does today. I should check its default value.

Outside this file, anything that reads errorInfo.code, errorInfo.type or errorInfo.message on CashAddViewState needs updating. That probably includes the cash add activity or fragment, any analytics or logging, and existing unit tests. The compiler will point most of these out, but string templates and reflection-based logging are worth a manual search.

A test should pin down the following for each failure path:
- ErrorInfo carries the expected errorCode, errorType and errorMessage, including the literal "requestData is null" and "purchase not complete" messages with code 400.
- A throwable with no message falls back to "error".
- completeData is filled only when the error type is EXCEED_CASH_POSSESSION_LIMIT.